The date picker dialog fragment and several other plain dialog fragments, plus a storage-permission helper, ask for the host activity through a lookup that only the presenter-owning base fragments provide. They should reach their host activity the way any ordinary fragment does, so these dialogs build and open normally.

Today DatePickerDialogFragment builds its DatePickerDialog from getLifecycleActivity(). It uses the spinner theme when the spinner-mode argument is set and the SDK is at least LOLLIPOP, and the default constructor otherwise. But the class extends DialogFragment directly. As far as I can tell, getLifecycleActivity() is declared only on MvpFragment and MvpDialogFragment, where it simply returns getActivity(), so in a plain DialogFragment the call probably does not resolve. The same mismatch shows up in TimePickerDialogFragment, BigDialogFragment, ProgressDialogFragment, SynchronizationProgressDialogFragment, ModalDialogFragment and FileUtils's permission rationale check.

I could make these dialogs extend MvpDialogFragment, but that forces each one to create a presenter and attach a view it does not need. Calling getActivity() directly is what the helper returns anyway, so behaviour stays the same. onCreateDialog runs while the fragment is attached, so a null activity is not expected there. A test should pin down that both constructor branches still build, with the spinner theme only in the gated case.